Some callers of TaskManagerImpl use explicit getter and setter calls for the zero time and expect coin-to-cash conversion helpers that don't exist, so they fail to compile. They need those entry points, reading and writing the same stored value as the property.

Today zeroTime is a Kotlin property backed by SettingsStore under zeroTimeKey. Kotlin code can only reach it as a property, so a call like getZeroTime() or setZeroTime(x) does not resolve. If I simply declare functions with those names, they clash with the property's own JVM accessors, which already carry the same signatures. So I rename the accessors with @get:JvmName and @set:JvmName to zeroTimeValue, then add plain functions that delegate to the property. That leaves one source of truth: the key and its default of 0 are untouched. Dropping the property would mean chasing every existing user, so I keep it.

For conversion I add scaleFor, which divides the coins by taskCenter.getScale(). The caller AnimatedCountCollector probably also wants a coinsToCash form, which sits beside NumberUtils as an extension over toScaledValue. I still need to check how getScale behaves when it returns zero, since float division gives Infinity or NaN there rather than throwing. Tests should confirm that setZeroTime followed by the property (and the reverse) round-trips, and that scaleFor returns coins divided by the scale.